The paywall experiment screen still takes its own UI-only state type, with its own field names and its own enum for the two paywall variants. The promo event list model, though, is moving to carry the shared paywall experiment model. Keeping two parallel types means a conversion layer that can drift. The screen and all its cards should take the shared model directly and read its fields as named there, with the same labels, thresholds and layout as today. The screen should also stop relying on the float-based spacer helper.

Today `PaywallExpScreen`, `MonthlyRequirementsSection`, `CalendarCard`, `AlertCard`, `TradingActivityCard` and `MonthlyActivityCard` all take a `PaywallExpState`. They read `activeDateKeys`, `volume`, `requirementsMet` and `kind`, and `kind` is a `PaywallKindUI` with `PRO` and `BM`. The container that holds the experiment, `PromoEventListModel`, is becoming public and will hold a `PaywallExperimentModel?` next to a list of `PromoEventModel`. If the screen kept its own state type, some code would have to map one into the other field by field. I would rather have every composable here take `PaywallExperimentModel` and drop that mapping.

The new model names things differently. The date keys become `activeDays`, the volume becomes `tradeVolumeUsd`, and the binary alert flag becomes `hasAlerts`. The variant becomes `cohort`, a `PaywallCohort` with `CohortA` and `CohortB`. In `TradingActivityCard` the old code did `volume.toDouble().toInt()`. Since `tradeVolumeUsd` is already a Double, a plain `toInt()` gives the same truncation before `coerceAtMost(requiredVolume)`. So the label and `progressVolume` keep their current behaviour. The subtitle `when` becomes exhaustive over `PaywallCohort`. `CohortA` maps to the plain trading-volume string and `CohortB` to the BitMart one. It stays an expression, so adding a future cohort value will still fail to compile until someone handles it, and I keep the comment saying so, with the enum name updated.

The header flag `requirementsMetForDisplay` keeps the same three-part conjunction. It now reads `activeDays.size`, `tradeVolumeUsd` and `hasAlerts`, and `AlertCard` reads `hasAlerts` too. The important point is that the header and the metric cards must still use the same source fields and the same thresholds. Otherwise the header can show "secured" while a card shows "not met". I update the comment above that expression to name `hasAlerts`, so it doesn't keep pointing at a field that no longer exists. The date-key count still covers the whole list. `CalendarCard` still filters to the current month by parsing "yyyy-MM-dd" keys, now from `activeDays`. Its `remember` key has to change to `state.activeDays`, or the calendar would go stale when the list changes.

While I'm in here, I replace every `CommonHelpers.addSpacer(n f, Modifier)` with `Spacer(Modifier.height(n.dp))`. The comment says the float values were chosen to match the dp heights of the neighbouring Spacers, so this should give the same spacing. It also makes every gap in the file use one idiom. I swap each value one for one (24, 16, 12, 8, 4) and don't retune anything.

Other places probably need a look as well. The ViewModel or mapper that currently builds `PaywallExpState` should hand over the experiment model instead. `PromoEventListModel.equals`/`hashCode` already compare the experiment, so they should keep working with the new type, but I will check that. Previews and any fake states need the new field names. Once nothing references `PaywallExpState`, `PaywallKindUI` and possibly `CommonHelpers.addSpacer`, they are candidates for removal.

Tests should pin down the behaviour that must not move. The trading card should show 19 of 20 for a volume just under the target, and cap at 20 of 20 for large volumes. The days card should cap at 15 of 15 and show 0 of 15 for an empty list. The alert card should show 0/1 or 1/1 from `hasAlerts`. Each cohort should pick its own subtitle string. The header should show the secured state only when all three card conditions are met, so the header and cards never disagree.